The view models disagree on what to call the observable screen state and how to declare it: this one uses `state`, others use `stateHolder`. Shared base-class code and the screens cannot treat them uniformly. All view models should expose screen state, and launch error-handled work, through one consistent contract.

Right now AddPromoCodeViewModel overrides `state` with a StateHolder. Its initial value is AddPromoCodeState(false, {}), and an onError handler clears the loading flag. submitPromoCode sets isLoading, then calls errorHandler.launch with a `block` argument that calls promoCodeRepository.addPromoCode. The base contract is being unified around `uiState`, matching how ScanIdViewModel now overrides it, so I rename the override. The named argument to errorHandler.launch becomes `request`, which probably means the launch signature changes alongside. I keep the StateHolder setup and onError as they are, so loading is still cleared on failure.

I also stop storing `navigator` as a private property. That only compiles if nothing outside construction-time initializers refers to it, so I need to check the rest of the class. Screens and tests that read `state` from this view model have to move to `uiState`. A test should check that submitting sets isLoading, that an error clears it, and that the saved promo code still survives through the SavedStateHandle.